The launcher test sets up its host conditions inline: it mounts emulated external storage, grants all-files access through the app-ops shadow, and idles the main looper itself. More Robolectric tests for the list screen and the viewer need the same setup. If each test repeats these steps, the code is duplicated, and the tests may drift apart in how they model a device and the user's grant. The launcher test should run as before, but take these host steps from one common place that the new tests also use.

Right now `AppLauncher.start` does four things itself. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `addExternalDir("emulated")`. It gets the application from `RuntimeEnvironment`. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadowed `AppOpsManager`. Inside its wait loop it calls `shadowOf(Looper.getMainLooper()).idle()`. The list and viewer tests I'm writing need the same steps, and some of them also need the opposite grant. So I'm moving the steps into a package-private `TestSupport` class: `mountStorage()`, `allFilesAccess(boolean)`, `app()` and `idle()`. The launcher then calls those.

Making `allFilesAccess` take a boolean is the main design choice. With a boolean, a test for the denied path can use the same call, which sets `MODE_ERRORED`, instead of writing the app-ops plumbing again. I considered a JUnit rule or a base test class. A rule would force one fixed setup on every test, but `ViewerTest` mounts storage without granting access, and tests need to choose their own order of steps. Static helpers keep each step explicit where it is called. The launcher keeps its own 30-second loop on the progress bar and changes only the idle call. `TestSupport.waitUntil` has a different timeout, so I'm not folding that loop into it.

The launcher still needs the same order of steps. It mounts storage before copying PDFs from `pdf.dir` into external storage, and grants access before starting the launcher activity. After this, the unused imports (`AppOpsManager`, `Looper`, `RuntimeEnvironment`, `ShadowEnvironment`, the static `shadowOf`) can go. To check the move, the launcher should still find the launch intent, start the activity, and report its row count as before.